Across the app, server replies are judged successful by comparing the response code with a bare 0, and this check is copied into many activities and services. The success code should have one shared, named definition. That makes every check clearer, and if the code ever changes it needs updating in only one place.

In the login-by-WeChat activity, the result callback runs the response through verfiyResponseCode and then tests result.responseCode == 0 in two places. One sets the success flag. The other, in the "/register/getSmsCode.do?" branch, decides whether to store registerCode and start the 60-second TimeCount. The same literal 0 appears in the pay service, the SKU list, the red packet, coupon, evaluate and reset-password screens, and probably elsewhere.

I'll point all these comparisons at a shared ResponseCode.SUCCESS constant in the common constant package and import it in each file. Its value must stay 0 so behaviour doesn't change, and the == and != comparisons keep their current direction. I still need to search the rest of the code base for other responseCode comparisons against 0. A simple check is enough: an existing success path, such as the SMS code request, should still store the code and start the countdown, and a non-zero code should still show result.msg where the screen already does that.